In DateUtils, the constant holding the "yyyy-MM-dd HH:mm:ss" pattern is called DataFormatTwo. Unlike its neighbours, such as DataFormatYYMMddWithLine and DataFormatYYMMddHHmm, the name says nothing about the format. Callers and tests have to look it up to know what they get. Some parameters and locals are just as vague: temp, d1 and format2 in formatTime, and str1/str2 in isOneBigger. The constant should get a name that spells out its pattern, in line with the others, and these parameters and locals should say what they hold. Nothing any function does should change.

DataFormatTwo is the pattern for date plus time with seconds, "yyyy-MM-dd HH:mm:ss". utcConvertGst, str2Date, getLongTime and getDiffTime all build a SimpleDateFormat from it. Most of its sibling constants encode their pattern in the name, like DataFormatYYMMddHHmm for "yyyy/MM/dd HH:mm". So "Two" stands out and tells a reader nothing. DataFormatYYMMddHHmmss follows the existing convention, and I'll keep the existing "YYMM" prefix for consistency even though the pattern uses a four-digit year. I'll only rename, not deprecate and keep an alias. The constant is public, though, so anything outside this object that uses DataFormatTwo will break at compile time. The test that feeds getCurrentTimeFormat into isToday and isBeforeDay has to switch to the new name. Other callers across the project still need a search.

formatTime takes temp, wraps it in d1 and formats it with format2. I'll call these time, date and formatter. isOneBigger compares str1 and str2, and one and other make the direction clearer. These are local and parameter renames, so behaviour stays the same. The one risk is Kotlin named arguments: a caller writing formatTime(temp = ...) or isOneBigger(str1 = ...) would stop compiling. That needs a check, though positional calls are probably the norm.

I'm deliberately not touching behaviour. isOneBigger parses with DateFormatOne ("yyyy/MM/dd"), so any time-of-day text after the date is ignored. The existing comment says equal dates count as bigger. I'll leave that logic and comment alone. Each function also still creates a fresh SimpleDateFormat with the default locale. Changing that is out of scope for a naming cleanup.

For tests, the existing date-helper test should keep passing with only the constant reference updated. isToday on the current time formatted with the renamed pattern should still return 0, and isBeforeDay should still return -1. It would help to also assert that DataFormatYYMMddHHmmss equals "yyyy-MM-dd HH:mm:ss", so a later edit can't change the pattern behind the descriptive name. A round trip through getLongTime and formatTime with that pattern is another simple check that both sides still agree.